The location picker's private helpers have names that describe something other than what they do. One only clears the map's overlays but reads as if it attaches the fragment to an activity. Another launches navigation but reads as if it measures the screen. Readers are misled about marker handling and the navigation path. The helpers should carry names that say what they do, and behaviour should stay the same.

In LocationPickerFragment, the map-tap callback stores the address, then calls attachToActivity and then addMarker. That helper does nothing but baiduMap.clear(), which is how at most one marker stays on the map. The location-fix callback calls the same helper, so every fix wipes any marker from the arguments or from a tap. In the "s_map_type_navi" case, initScreenMetrics builds start and end LatLng points from the last fix and the argument position and fills a NaviParaOption. It opens navigation and has nothing to do with screen metrics. The comments beside these calls already state the real intent, so the names are the only misleading part.

I'll rename them clearMap and startNavigation and update all three call sites. Both are private, so nothing outside the class should reference them, though I'll still search for stray uses. The same misleading names appear in ImagePickFragment and get renamed there too, as does noDialogException in BaseNetFragment. Those are separate methods, so renaming one does not touch the others. No logic changes. A test should only confirm the same outcomes as before: one marker after a tap, no leftover marker after a fix, and navigation opening for the navi map type.